The add-item form's section composables are named by number: AddItemScreenItem1 through AddItemScreenItem6, plus a private AddItemScreenItem9. The names say nothing about what each section is. They also don't match the screen order: category (6) renders before price (4) and condition (5), and 7 and 8 don't exist. Anyone reading or editing the screen has to open each function to learn what it draws. Each section should have a name that says what it shows, and the form must look and behave exactly as it does now.

Right now the form is a LazyColumn inside AddItemScreenContent. It emits seven items with null keys in this order: the photo picker (AddItemScreenItem1), a divider (2), title (3), category (6), price (4), condition (5) and description (9). The numbers look like they once tracked position, but they no longer do, and the gaps make them misleading. The comments above each function except the divider already state its purpose, for example 제목, 가격, 상품 상태 and 분류. The clearest fix is to put that purpose into the name: AddItemImagesItem, AddItemDivider, AddItemTitleItem, AddItemPriceItem, AddItemConditionItem, AddItemCategoryItem and AddItemDescriptionItem. I could renumber the functions in screen order instead, but that would break again the next time a section moves. Descriptive names don't depend on position.

The public functions in this file are only renamed. Their parameters and bodies stay the same. Every caller has to be updated, and the obvious one is AddItemScreenContent.invoke. Previews, tests or other screens may also reference the old names, so I need to search for those before I finish. While I'm in that class, I'll also tidy two things. First, the invoke body copies each property into locals like viewModel1 and uiState1, and I'll just use the properties directly. Second, the uiState property is declared with the fully qualified androidx.compose.runtime.State, which I'll shorten to State. The description function already uses the short State name, so the import is probably there, but I'll confirm it compiles.

The main thing to watch is order. Every item uses a null key, so Compose tracks item state by position. The item calls must stay in exactly the current order, with category between title and price, or state could attach to the wrong section. A UI test should fix that sequence (images, divider, title, category, price, condition, description). It should also check that entering text in the title and price fields still sends the same events to the view model.